In MyWorkActivity, the sensitive-word failure callbacks assume the error list always holds at least one entry. When the list is null or empty, the screen crashes instead of simply ending the loading state. These failures should close the loading indicator without crashing.

MyWorkActivity has two onFailed(String, List<String>) callbacks. The first calls dismissLoading and then reads errMsg.get(0) to log it. It reads it again inside a try to build the "请检查敏感词" toast. The second reads errMsg.get(0) to build the "注意敏感词：" toast before it calls dismissLoading. If the callback hands over a null or empty list, the second one throws before the loading indicator is dismissed. In both, get(0) is the crash.

My fix is an early return on null or empty, placed after dismissLoading. In the second callback I move dismissLoading ahead of the toast, so the loading indicator always closes and the toast only shows when a word exists. I'm not inventing a fallback message. Sibling activities get the same guard in this change. A test should send null, an empty list, and a one-item list, and check that loading is dismissed in every case and the toast appears only for the last one.